The epoxy model setters for sound pet items have misleading names. The title is set through key(), the background colour through theme(), and the image URL through style(). These names say nothing about the fields they write, and they hide that key() does not set the model id. Each setter should be named after the field it writes, so call sites read clearly.

Right now ItemSoundPetModel_ overrides key(String title), theme(String colorStringBackground) and style(String urlImage). Each calls onMutation() and then writes one field. The name key is the worst of the three, because the doc comment has to explain that it only writes title and that the id overloads are what set the model id. I am renaming them to title, colorStringBackground and urlImage to match the fields. I am not adding aliases, because these are @Override methods and the names come from the interface they implement. That interface probably has to be renamed at the same time, or compilation breaks. The sibling models (ItemSoundTypeModel_, the prank models, ItemTipTypeBindingModel where style becomes colorStringText, and ItemTestBindingModel) change in the same way.

Behaviour stays the same. onMutation() still runs before the write, and the colorStringBackground and urlImage docs shrink to "Writes X." Every controller call site that chains .key(...), .theme(...) or .style(...) still needs a look and needs updating. A test should check that title(), colorStringBackground() and urlImage() each set only their own field and still trigger onMutation, and that title() leaves the model id unchanged.